The selection-versus-composition helper, adjustTextRange, takes and returns text ranges as bare Long values. It reads them through helper calls with unclear names (q0_2.f, q0_2.e, q0_2.d, q0_2.a, h0_2.b), so it is hard to tell which end of a range or which length is meant. It should work directly with Compose's TextRange for its inputs and its result, so the code reads in terms of range start, end, length and containment. How selections are shifted or clipped against the composing range must stay exactly as it is today.

Today adjustTextRange receives the selection and composing ranges as packed Long values. Each bound is pulled out through q0_2 helpers, and the result is built with h0_2.b. From how they are used, q0_2.f is probably the lower bound, q0_2.e the upper bound, q0_2.d the length, q0_2.a a containment test with the outer range first, and h0_2.b probably the constructor that packs two offsets. The logic is sound, but nothing in those names says so, and the function is hard to review or change safely.

The cleaner fix is to make the parameters and return type TextRange and use its own members: min, max, length, contains, and the TextRange(start, end) constructor. I use min and max rather than start and end because the helpers probably normalise reversed ranges that way. Keeping them means a backwards selection is still handled the same way. Once the helpers are gone, the imports of h0_2 and q0_2 can be replaced by a single TextRange import. I keep the control flow exactly as it is, including the strict comparisons and the non-short-circuit `and` in the partial-overlap branch. Restructuring those conditions at the same time would mix a behaviour question into a readability change.

The edge cases are the ones the comments mention. Ranges that only touch fail the strict overlap test and take the outer branch. That branch shifts both ends by the composing length only when the selection end is past the composing start, which keeps the selection length the same. Containment of the selection collapses the result to the composing start. A selection that contains the composition shrinks its end by the composing length. An empty composing range has length zero, so it should leave the selection unchanged.

The signature changes from Long to TextRange, so every caller has to pass and receive TextRange. The function is @JvmStatic, so Java callers are possible; I still need to find all call sites and check them. A test should fix results for the following cases: the selection inside the composition, the composition inside the selection, overlap from each side, disjoint ranges before and after, touching ranges, and a reversed selection.